LogoutTask and its sibling tasks in the v2 package are wired to the wrong types. They extend an unrelated closeable base, fetch the framework service through an unrelated image-loader singleton, and sync through a feature-flags object. They should run on the project's coroutine task base and reach the authentication manager through the real framework service, so that logout's pre-logout sync actually uses the app's own auth layer.

Today LogoutTask extends CloseableKt. In its network branch it first checks manager.isNetworkAvailable(""). If that passes, it calls a free checkNetworkConnected(manager, ...) and then ImageLoaders.getInstance(). It then returns LottieFeatureFlags(22).sync(). None of these types belong to the task, auth or service layers. The sync result depends on objects that have nothing to do with AuthenticationManager. The sibling tasks (AuthenticateTask, SyncUserTask, UpdateSettingsTask, BorrowTitleTask) carry the same pattern, so I fix them together with the same approach.

I make LogoutTask extend CoroutineCompatSuspendingTask<Any?>, which is what the siblings move to. I replace the sync with FrameworkServiceFactory.getInstance().authenticationManager.sync(). For the connectivity check I call the member manager.checkNetworkConnected(name, false). That matches the signature SyncUserTask now uses, rather than keeping a separate helper. The NETWORK_ERROR responses with an empty message stay as they are for both failure paths, so offline behaviour doesn't change.

I still need to check whether LogoutTask calls its base constructor, since the siblings write CoroutineCompatSuspendingTask<Any?>(). A test should pin down three cases: NETWORK_ERROR when the network is unavailable, NETWORK_ERROR when the connectivity check fails, and a real sync through the authentication manager when both checks pass.